HomeActivity's view setup looks up two TextViews into locals that nothing reads: the auto-transfer text and the internal storage name. These dead lookups produce unused-variable warnings and suggest behaviour that isn't there. The setup should bind only the views the screen actually uses.

In the view-binding part of HomeActivity, most lookups store into fields such as autoTransferArrow, autoTransferLogo, circularPercentageText and internalUsedText. Two are different. autoTransferText is found by R.id.auto_transfer_text, and internalName is found through internalInclude by R.id.internal_name. Both are plain local TextViews, and as far as I can tell nothing later in the method reads them. They are probably leftovers from earlier wiring that was taken out.

I'll delete both declarations rather than promote them to fields, since no code needs them. Before that I'll search the file to confirm nothing uses those local names. The view IDs themselves stay in the layouts, and the views still inflate and show their XML text. Nothing on screen should change, so there isn't much for a test to check beyond the activity building and the home screen looking the same.